The shared base class that Menu, GameScreen and the tests build on is called GameScreen2. That name suggests a second game screen, not the common engine that holds state, music, images and save bits. It should get a name that says what it is, so the code reads clearly.

Menu extends GameScreen2, and its class comment says kind 1 sets GameScreen2.cursor. GameScreen extends the same class. The entry point calls GameScreen2.stopMusic on destroy, and the tests read GameScreen2.readBits, midiPlayer, images, menuItems, tick and currentState. All of these are statics and shared engine services, not anything a "screen 2" would own. I want to rename the class to BaseEngine and leave its behaviour unchanged. Keeping the old name with a thin subclass or alias would leave two names for one thing, and the statics would be reachable through both, so a plain rename is cleaner.

The rename has to reach every reference. That means the extends clauses in Menu and GameScreen, the import in MIDP_Main, the qualified static uses in GameScreen (for example currentMusic), the Menu comment, and every test file and the GameTest helper. Other files probably refer to it as well and need a look. A test should pin down only that everything still compiles and that the existing tests pass unchanged apart from the name.